`hideBottomUIMenu` does not reliably hide the navigation bar on older devices. For SDK 12–18 it passes a view visibility constant instead of a system UI flag. Android P (API 28) is also grouped with the API 19+ immersive path when it should be handled with newer versions. Full-screen screens should hide the bottom bar correctly on each version.

For SDK levels above 11 and below 19, `hideBottomUIMenu` calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility value, not a system UI flag, so the call does not ask the system to hide the navigation bar. The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. This is the same flag the 19+ branch already combines with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the layout flags. Those immersive flags do not fit below 19, so I use the single hide-navigation flag on its own there.

The second condition checks `Build.VERSION_CODES.P >= SDK_INT`, so API 28 itself gets the immersive-flag treatment. Making that bound strict drops P out of that branch and into the following branch. I still need to check that this branch actually handles API 28 correctly. A test should confirm two things: on an SDK 12–18 device the decor view's system UI visibility includes the hide-navigation flag, and on API 28 the immersive branch is skipped.